The dashboard's "send all" flow has no test. A diary entry written since the last sync should show up as a pending item in the send-all dialog. Confirming the dialog should mark that diary ready to send, record a pending transmission for it, and schedule its expedited sync work. Nothing checks this path end to end today, so it could quietly stop queuing diaries or stop scheduling their upload and nobody would notice. I want a Robolectric test in the dashboard activity tests that covers this scenario, and I want the sign-in setup shared rather than copied.

The dashboard test class has one test, for module tiles. That test signs in with SignIn.signIn, opens the writable database through the DependencyInjector's databaseManager, and inserts a BusinessUnit row with ID 7. It then tells the account's config store that unit 7 is chosen, which is the state a first sync would leave. The new send-all test needs the same starting state, plus direct access to the database so it can insert rows. So I'll move that block into a private helper, signInWithBusinessUnit, that returns the SupportSQLiteDatabase. The tile test then calls the helper instead of repeating the setup.

For the scenario itself, I insert a Job with ID 3 that belongs to business unit 7, and a Diary with ID 11 on that job with a nonzero last_edit_time_stamp, meaning it was edited since the last sync. The diary probably needs a job inside the selected business unit for the send-all query to find it, but I should check the query to be sure. After that I build DashboardActivity and click the action_send_all menu item through the shadow. The dialog is a fragment, so I look it up by the tag "tag_send_all_dialog" and cast it to SendAllDialog. I reach into its viewModel for the warnings list, which lets me wait until exactly one entry is there instead of assuming the load finishes synchronously.

The main risk is timing. The warnings load, and the work triggered by confirming, probably run off the main thread, so one Looper idle may not be enough. I'll write a small idleUntil helper that idles the main looper, checks a condition, and sleeps 100 ms, up to 50 times. It returns without failing when the time runs out, so the assertions that follow still report what went wrong. I prefer this to swapping in a synchronous executor because it doesn't need any seam in production code that I haven't confirmed exists.

WorkManager needs initializeTestWorkManager before the activity starts. Otherwise, scheduling work under Robolectric would fail or hit the real WorkManager. For the confirm step I take the AlertDialog's BUTTON_POSITIVE and click it. That requires importing DialogInterface and the appcompat AlertDialog, and I should check that SendAllDialog really builds an appcompat AlertDialog, not the framework one.

The test should pin three outcomes. First, the transmission table holds exactly one row: associated id 11, type DIARY, status PENDING. A transmissions helper turns each row into a string like "11 DIARY PENDING", so a single list comparison catches both missing rows and extra ones. Second, the diary row has ready_to_send set to 1. Third, there is exactly one work info under the unique work name "diary_expedited_work". That name has to match whatever the diary sync scheduler uses, so I'll check it. The transmission columns associated_id, transmission_type and transmission_status also need confirming against the schema.

For edge cases, the exact-list comparison guards against duplicate transmissions if send-all enqueues twice. Checking size 1 on the unique work does the same for the sync schedule. No production code changes. This is test-only work plus a refactor inside the test file.